The avatar upload code passes one boolean from the activity, through the presenter, to the view callback. Each layer names it differently: a front-camera flag, a sign-up flag, an "is uploading" flag. Its real effect is only whether the "uploading avatar" loading dialog appears. The mismatched names mislead callers and the docs. The flag should carry one accurate meaning everywhere, with no change in behaviour.

Today `EditAvatarActivity.updateAvatar(Bitmap, boolean isFrontCamera)` hands its flag to the presenter. The bitmap overload of `executeUpdateAvatar` calls that same flag `isSignUp` and forwards it to the private `executeUpdateAvatar(File, boolean)`, which passes it to `mViewCallback.onUploadingIcon`. The activity receives it as `isUploading` and shows the loading dialog only when it is false. The `IUserIconView` doc claims the boolean "turns uploading on and off", but the presenter only calls it once, before compressing. So true simply means "upload without showing progress". None of the three names says that. The sign-up name suggests a flow-specific branch, and the camera name suggests something about the image.

I am renaming the parameter to `isSilent` at every layer instead of adding a separate method or an enum. The behaviour is a single yes/no switch, and a rename keeps every call site and the public overload `executeUpdateAvatar(File)`, which still passes false, unchanged. I am also rewriting the comments: "entry point for non-silent uploads", plus an interface doc that states what true means. Subclasses calling `updateAvatar` and any other `IUserIconView` implementers probably deserve a look so their argument names match. A test should pin down that true suppresses the dialog, false shows it, and the File-only entry point stays non-silent.